Uploading a PND1 or PND1A batch can't tell the Revenue Department service which return it belongs to. The form header sent with each upload carries only the sender's name, reference number, control code and detail lines. It needs the return type, taxpayer ID, form type, tax year, tax month and registration reference number, so the service can file the upload against the right return and period.

Right now the header bean has fields only for senderName, refDocNo, whtCcode and the whtFormDetail list, so there is nowhere to keep the return's identity. The mapper that builds it from a Pnd1MasBean or Pnd1AMasBean is being filled in to copy nid, formType, taxYear, taxMonth and the passed pndType and regRefNo. The web service client's upload reads those same values back as query fields. Both need matching getters and setters on the bean. That is why I'm adding six plain String properties with accessors.

I'm defaulting each new field to "" like the existing ones, because the upload builds its query from these values and a null would probably turn into the text "null" or fail during form encoding. The existing properties stay as they are. For PND1A the mapper passes the yearly month as "0", so the bean should keep whatever string it's given without interpreting it. A test should build headers from both kinds of master record and check that every field round-trips, including the "0" month for PND1A and "" when a field is never set.